In the team settings, the dialog for choosing a new member's brands does not respond when a brand's remove action is tapped. The click handler for that action exists but is still held back with the screens that were missing from the build. The brand dialog, its view model and the add-member dialog are now wired in, so this action should work again. If the brand has accounts, its access is removed. If it has none, the user sees the "no member" warning toast and nothing changes. This restores a visible, broken interaction in team management.

Class `a` sends clicks to handlers through a `when` on an integer kind, using `host` and `payload`. Branch 5 handles the remove action on a brand row in `RensaLixDialog`. It sits inside the large commented-out block marked as held back until those screens, dialogs and adapters are in the build. The imports it needs are also inside the commented import block: `RensaLixDialog`, `RensaLixItem`, `RensaLixViewHolder` and `ToastUtils`. So today a kind-5 click reaches no live branch, and the tap does nothing.

The reason for holding it back no longer holds. The dialog and its view model are now being brought in. The component gets live providers for `rensaLixDialogProvider`, `addTeamMemberDialogProvider` and the view-model providers. The factory switch exposes cases 3 and 4. `RensaLixDialog` now exposes `viewModel` as internal rather than private, so this class can reach `viewModel.removeRensaLix(brandId)`. I plan to move branch 5 out of the comment, unchanged in meaning, next to the live branches, and move its four imports into the live import section. Branch 1 and the other held-back branches stay commented. I am not writing a new handler because the held-back one already has the intended behaviour: remove only when `item.hasAccounts` is true, and warn otherwise.

One call in the held-back body needs fixing. It calls `ToastUtils.show(R.string.settings_add_brand_no_member_warning, ctx)`, with a resource id first and the context second. The `ToastUtils` that is now in the build (under `toast`, which the add-member dialog also switches to) probably takes a context and a text. I will resolve the string through `ctx.getString(...)` and pass the context first. I still need to check the exact overloads of `show` before relying on this.

Edge cases. The branch casts `holder.callback` to `RensaLixDialog`. If any other callback type ever reaches kind 5, it will fail with a cast exception rather than doing nothing. That is acceptable as long as only that dialog's adapter produces these clicks, and I should confirm that. `requireContext()` throws if the dialog is detached when the click arrives. That is unlikely, since the click comes from its own view. `viewModel` is created lazily through `viewModelFactory`, which is no longer field-injected. Something must set the factory before the first click, or the lazy delegate will fail on an uninitialised lateinit. That wiring still needs a look.

A test should use a `RensaLixItem` with `hasAccounts` true. It should check that the dialog's view model receives `removeRensaLix` with exactly `item.id`, and that no toast is shown. For an item with `hasAccounts` false, it should check that no removal happens and that the toast shows the `settings_add_brand_no_member_warning` text from the dialog's context. A compile check should also confirm that the moved imports resolve and that the commented block still closes cleanly.